On the privacy settings screen, the stored commercial push disclaimer preference is never cleared. If the user's info no longer accepts commercial messages, the earlier stored value stays in place. The preference should follow the user's current acceptance so stale consent isn't kept.

Right now PrivacySettingsActivity reads getAcceptCommercialMessage from UserInfoDataModel, treats null as false, and calls setCommercialPushDisclaimer on AppCrueCryptedPrefs only when the flag is true. The comment even admits it: a false flag leaves whatever was stored before. So a user who accepted once and later withdrew consent keeps the disclaimer pref set. The switch itself shows the current flag, which makes the screen and the stored value disagree.

The fix is an else branch that clears the pref through AppCrueCryptedPrefs, using a remove method such as removeCommercialPushDisclaimer. I still need to check that such a method exists. I prefer a remove call over writing an explicit false because the set call takes no value and simply marks presence. Clearing the entry matches how readers probably check it. The null-to-false default means a missing flag now clears the pref too, which I think is right. A test should cover both directions: true sets the pref, and false or null clears a previously stored value.